The address picker dialog can show the wrong cities, or crash, when the user moves quickly between provinces or closes the dialog while a city list is still loading. City lists load in the background, and a slow load for an earlier province can overwrite the list for the province now selected. A load that finishes after the dialog is gone can also fail, either while reading the asset or when the result comes back. The city list should always match the currently selected province, and a late result after dismissal should be ignored quietly rather than crashing.

Today loadCitiesAsync starts a thread that assigns the parsed list straight to the cities field and then sends an empty message to addressHandler. The handler calls resetCityList or restoreCitySelection through fragmentRef.get(). This has four problems. The field is written from a worker thread while the main thread may be reading it. Two overlapping loads finish in any order, so an older province's result can land last. parseAddressXml calls getActivity().getAssets(), which throws if the fragment has detached. The handler also dereferences fragmentRef.get() without a null check, even though the weak reference exists precisely because the fragment can be collected.

My fix is to keep the parse result local on the worker and send it back with the message. I use obtainMessage with the province id in arg1 and the list in obj. On the main thread, a small acceptCities helper checks that selectedProvince is non-null and that its id equals arg1. Only if both hold does it assign cities and let the caller continue. That gives me both the thread confinement and the stale-result filter in one place. I considered cancelling the previous thread or keeping a load counter, but the province id is already a natural key and it is exactly what the UI cares about. It matters which province the result belongs to, not which request was last. If the user goes A, B, A, an A result can be accepted even if it came from the first request, and that is still correct data.

In parseAddressXml I switch to getContext() and return an empty list when it is null, so the worker never throws. The stale result is then dropped on the handler side. In the handler I fetch the fragment once, return early if it is null, and run both city cases through acceptCities. The provinces case only needs the null guard. I should probably check where selectedProvince is set, to be sure it is assigned on the main thread before loadCitiesAsync is called. Otherwise the first result would be rejected.

A test should start two loads for different provinces, deliver the older result last, and assert that cities still holds the selected province's list. It should also deliver a message after the fragment reference is cleared and assert that nothing throws.